The problem-solving flow's step screens call the host activity through a mix of differently named methods that do the same jobs: moving to the next step, setting the Next label, and enabling or disabling Next. Some shared helpers now also live in a different package. Step 2 still uses the old names and the old imports, so it no longer lines up with the activity or with the other steps. It should build and behave as before: Next labelled and always enabled, and confirming the dialog moves on to step 3.

Step2Fragment imports BaseFragment, ContentRenderer and LevelTheme from the CC package. It drives the host activity through loadStep to move to Step3InfoFragment, setNextButtonText to label Next, and setNextButtonEnabled(true) in onResume. Across the flow, the same operations have several names. Step 4 uses replaceFragment, Step3InfoFragment uses showStep and setNextLabel, and Step 1 matches Step 2. The activity is settling on one set of names: openFragment, setTitleResource and setNextEnabled. The three helpers now come from the storage package. Step 2 probably no longer compiles until it follows.

The fix is mechanical. I repoint the three imports to storage and leave AppConstants, CoachUtils and ToolIds in CC. I swap each call for its consolidated counterpart. I won't add compatibility aliases on the activity for the old names. That would leave the same naming spread the other steps are being moved away from. Behaviour must not drift. The Next label stays R.string.next, even though the method is now called setTitleResource. Next is still set enabled unconditionally, because the dialog does the gating, and the existing comment about step 1's leftover state still applies. The step 3 tag is still R.string.step_3.

Step 2 sets the Next label both before and after building the receiver. I keep both calls under the new name rather than tidying that now. Other files, Step3Fragment and Step3InfoFragment, are also dropping synthetic view access, but Step 2 doesn't appear to use it here. A test should cover two things. First, arriving at step 2 from step 1, which left Next disabled, shows Next enabled. Second, confirming the dialog dismisses it and opens Step3InfoFragment carrying the problem, possible solutions, solution and dates.